The Koin-style module body AppModuleDefinition, and similar lambda classes across the app, implement the unclear interface jm.l_2 through a method named L. Callers that expect a standard one-argument Kotlin function type cannot accept them as-is. They should be usable as ordinary one-argument functions, and the rest of the project should be consistent with that.

AppModuleDefinition extends k_2, calls super(1), and implements l_2. Its single entry point is L(Object), which casts the argument to ap.a_2, checks it with h_2.h under the name "$this$module", and then registers the RouletteViewModel binding and the four dependency bindings. The l_2/L pair plays the role of a one-argument function, but it carries an unclear name. Anything that wants a kotlin.jvm.functions.Function1 therefore has to go through a separate adapter or cast.

I'll switch the import to Function1, implement it, and rename L to invoke. That keeps the class's behaviour and its INSTANCE singleton unchanged. The same swap has to happen everywhere l_2 is used as a function type: ModuleConfig, BattleModuleDefinition, the Compose grid and row content classes, QuestFragment's DoWorkBlock, and field and constructor types such as PokemonRowContent.onPokemonClicked. If any class is left on l_2, any code that casts between l_2 and Function1 will break. Call sites that still invoke .L on these objects need a look, and other files probably change as well. A test should check that AppModuleDefinition.INSTANCE is a Function1 and that invoke on a module registers the same five bindings.